The task screens show names and dates, but the job tests never check that a task's amount or settlement type reaches the screen. Right now the v2 feed's tests only check titles and filters. The task detail's tests only check the title, the date range and the 立即报名 button. A value that stays empty or shows as zero would pass. The tests should fail when the feed leaves out a task's price or the detail leaves out its account or settlement label, because those figures are what users weigh before they sign up.

Right now feedShowsServerTasksAndFilters checks that the filter headers, the 红包任务 and platform and industry chips are shown, and that the four feed names come in order. It never checks a money figure. For the 山茶小馆站内打卡 detail, the test only checks the spaced title, the 2025/06/01-2030/12/31 span and 立即报名. So a bug in amount formatting or in the settlement-type mapping would slip by. The other job tests are getting the same treatment, with ¥ amounts in the list, private and order screens and dates on records. So this file should pin both the feed price and the detail's settlement text. In the feed, the plain text "¥30.00" goes into the containsAll set, which matches how most of the sibling tests spell amounts.

For the detail, a containsAll on texts would be too loose, because "一口价" could show up somewhere else on the page. I cast detail to TaskV2DetailActivity and read mBindView.includeTaskDetailLeft.includeItemAccount.tvContent, then assert it equals "一口价" exactly. That ties the value to the right row and needs one new import. The stub data for task 9004 probably has to carry a one-price settlement type, and I should check that it does. The test should then pin the exact string in that one field, so a blank or mislabelled row fails on its own.